The show listener for the time-zone screen's bottom sheet is typed against an unclear class named n_2 instead of the Material bottom sheet dialog. The screen now builds a real BottomSheetDialog, so the listener must accept that sheet.

Right now TimezonalShowListener stores its sheet as com.google.android.material.bottomsheet.n_2, and its constructor takes that type. It is unclear what n_2 is meant to be. TimezonalActivity imports and works with com.google.android.material.bottomsheet.BottomSheetDialog, so when it passes its sheet to this listener the types probably will not line up. The fix is to declare both the field and the constructor parameter as BottomSheetDialog. I am not adding a cast or an adapter type, because the activity already has the concrete dialog.

The view and activity fields stay as they are. The rest of the class, which passes the captured sheet and view to TimezonalActivity, still needs a look to confirm it only calls members that BottomSheetDialog provides. Every call site that builds this listener should also be checked to confirm it passes a BottomSheetDialog. A test should open the add sheet and confirm the listener runs on show with the same sheet and view it was given.